Converting a JSON array into a React Native array is lossy today. Any element that is not a JSON object (a string, number, boolean, null or nested array) is logged as an error and dropped. The result can then be shorter than the input, and later items land at the wrong index. I want every element carried over with its own type so that the JavaScript side gets an array matching the original.

Right now `jsonArray2WritableMap` casts each element to `JSONObject`. Anything else throws a cast exception, which the catch block logs through `Logger.errorWithCause` and then skips. Arrays of primitives come out empty or short, and mixed arrays lose their index alignment. The cast is the only reason this happens, so the fix is to branch on the runtime type of `array.get(i)` and use the matching `WritableArray` push method. Objects still go through `json2WritableMap`. Nested `JSONArray`s recurse into `jsonArray2WritableMap` itself. Strings, booleans and `JSONObject.NULL` map directly. Numbers are pushed as doubles, and infinite or NaN values take a separate int branch. Any other unexpected type falls back to its `String.valueOf` form rather than being dropped.

Keeping the length fixed also means the catch block has to push a null whenever a conversion fails, so one bad element cannot shift the rest. A test should feed in a mixed array (object, nested array, string, integer, fractional number, boolean, JSON null) and check both the output size and the type and value at each index. It should also pin down how non-finite numbers come out.